The activity that lists mods is harder to read than it should be. It builds a `StringRequest` with a bare `0` as the HTTP method and needs a comment to explain that this means GET. It also creates a `Dialog` that nothing ever uses. The file should say what it means directly and carry no unused objects or imports, and its behaviour must not change.

In `IoAllRwxef` the data request is built as `new StringRequest(0, AdManager.dataUrl, ...)`, and a comment says that method 0 is GET. Volley exposes this value as `Request.Method.GET`, so I'll pass that and drop the comment, since the name says the same thing. The request is identical and so is its target, `AdManager.dataUrl`. Separately, `onCreate` builds a `Dialog dialog = new Dialog(this)` that is never shown or referenced. The real loading indicator is the `ProgressDialog`/`AlertDialog` handled in `loadMods`. I'll delete the dead local, which leaves `android.app.Dialog` without a use, so that import goes and `com.android.volley.Request` comes in.

I'll leave the comment about the request being queued before `loadingDialog` exists, because that ordering is untouched here. The same cleanup covers `IoGwtDownef`, where temporaries that only alias `taskIds` and `downloader` go away and a redundant float cast goes with them. Nothing here should change what happens at runtime. A test only needs to confirm that the mod list still loads through a GET to `AdManager.dataUrl` and that the loading dialog still shows and dismisses as before.